The store command code is hard to follow and review. Parameters and locals have cryptic names (isF, t, fi, sf, pfe, fsMap), there are redundant aliases and re-assignments, and raw collections need casts. The directory check helper also carries an unclear "2" suffix that is used across the project. I want the store command, and the nearby store and diff code, to read clearly, with names that say what values mean and no needless indirection. Behaviour, log messages and exit codes must stay exactly as they are. This is a cleanup that makes later fixes safer.

Right now runStoreCommand takes a boolean called isF and later, inside the option-parsing block, copies it into a local force. The option-parsing block reassigns commandArguments from actionArguments.getArguments() inside the try. It reuses a single String t for both the option word and the store name. After parsing, it copies parsedStoreOption into another local, storeOption, just to switch on it. Further down the code has the same habits. filterWithoutSource returns a raw ArrayList, so the caller casts each element back to Patch. storePatchFiles builds fsMap and then aliases it as pfMap. It wraps the existing storeFile in a new File f only to call exists() and createNewFile(). None of this is wrong, but it buries the intent of the code.

My plan is to rename without changing behaviour. The parameter becomes force, and that matches what StoreManager.validateStore calls it once I rename its isSourceCodePatch parameter too. The old name suggested a different meaning from how the flag is used, since it only skips the restricted-keyword check. The reused String becomes argument. fi becomes fixedIssues, sf becomes sourceFile or diffFile depending on the branch, and pfe becomes entry. fsMap becomes entryMap and the pfMap alias goes away. I switch on parsedStoreOption directly. That is the same value the removed alias held, so the ADD fall-through into UPDATE is unchanged, as is the case where parsing leaves it null. I drop the redundant re-fetch of commandArguments, but first I confirm it is already populated from actionArguments before the try. Otherwise the parse block would silently see null and skip validation.

I could generify everything at once, including entryMap and the raw Iterator loops in storePatchFiles. I hold back there. filterWithoutSource gets ArrayList<Patch>, because that removes a visible cast at its only caller. The entry map and the lists returned by patch.getEntries stay raw for now, since typing them depends on what getEntries declares, and that is a wider change. In ProgressIndicator, messages becomes List<String> so the cast in flushMessages can go.

The helper rename from FileUtil.isDirectory2 to isDirectory touches every caller. Here that means StoreManager's delete path, ConfigurationValidator.checkDirectory and DiffCommand.checkFoldersExist, plus any others a search turns up. DiffCommand's doc comment mentions an IOException from isDirectory2, and that sentence must not outlive the old name. joinRemovedIssues computes an intersection and prints under the "included in both" heading, so I rename it to joinCommonIssues. Its locals and logIncludedIn's parameters get plain names too.

One edge case needs care: the (String[]) null cast passed to PatchLoader.filterPatches. If filterPatches is overloaded, or takes varargs, a bare null could bind differently or become ambiguous. I check its signature before dropping the cast, and keep the cast if there is any doubt. The storeFile change also needs a check: the code already calls storeFile.exists()-style operations through copyTo and appendContents, but I confirm its type offers exists() and createNewFile() with the same semantics as the wrapper did.

Tests should pin down the observable behaviour this cleanup must not disturb. ADD on an existing store directory logs the "already exists" error. ADD on a new name falls through and fills the store. Installable patches without source give exit code 5 and leave an existing store untouched. An invalid option and a missing store name each throw their exceptions. A restricted name is rejected without force and accepted with it. Appended files concatenate in "#append#" key order, except add.indexes.properties and Language.properties, which keep only the first part. The diff command's "included in both" line should still print the intersection.